The pay client still uses the shared Gson instance under its old lower-case field name and builds the metadata request with the two-parameter form of the common-config wrapper. Both shared types are being tidied: the Gson holder's field gets constant-style naming, and the wrapper keeps a single type parameter for its payload. Until this client follows suit, the module will not build. It should use the new forms and keep its behaviour: the same request JSON, the same parsing of responses, and the same fallbacks when something fails.

Today this client reaches the shared Gson instance through `GsonHolder.gson` in six places. Two are in the metadata version lookup: it serialises the `CommonConfigInfo` and parses the response data as a `String`, which then goes through `Integer.parseInt`. The other four are in the icon request params, the product-info response parsing, and the two helpers that turn `commonParams` into JSON. The version lookup also declares `CommonConfigInfo<String, String>` and passes `SUB_METHOD_GET_META_DATA` and the JSON string of the metadata object. Both arguments are strings, so the first type parameter probably always stood for the sub-method.

The need comes from the shared types. The holder's field becomes `GSON`, which matches its role as a constant. `CommonConfigInfo` probably drops to one type parameter, for the payload only. My job here is to follow those shapes, not to redesign anything. I keep the field access direct rather than adding a local accessor or wrapper, because every other call site is a plain static reference. Keeping them uniform makes the rename a mechanical change that is easy to review. The constructor call stays the same: the same two arguments, and only the declared type changes.

The behaviour must not move. In the version lookup, a response of "\"3\"" still has to yield 3. A null response or non-numeric text still throws inside the try and leaves the version at 0, which the catch logs. In product info, bad JSON is still caught and logged. The icon request still sends only the sub-method, and a null timeout still falls back to `TIME_OUT`. Serialisation of `CommonConfigInfo` could change if the generic change renamed or reordered its fields. I need to check that the JSON sent for `HOS_COMMON_CONFIG_METHOD` keeps the same keys. Any other user of `GsonHolder.gson` or the two-argument generic elsewhere in the project also needs a look, since it will fail to compile the same way.

A test should pin down a few things. The params JSON for the metadata request should be byte-for-byte what it was. Version parsing should give 3 for "\"3\"" and 0 for a null or non-numeric response. The product-info parse should still map a sample payload onto `HosProductInfo`. The helpers that build the pay and product-info param strings should emit the same keys, including the `QueryBestPrice` value chosen from `queryBestPrice`.